The switch-account screen no longer lines up with the helpers it depends on. The permission callback's methods are badly named: the one returning the permission list is called as if it returned "names", and the one returning the request code is called as if it were a count. That invites misuse wherever requests are built or matched. The error-message helper, the social sign-in callback, the account-list refresh and the sign-in manager's static reference have also moved or been renamed. The screen should build and behave as before against the current APIs: account removal, the storage permission request, Google sign-in, error toasts and teardown.

Right now SwitchUserLoginActivity implements PermissionRequestCallback with getNames and getCount. The count method returns 521, which the comment says is the same value as permissionRequestCode, so it is really a request code. The base activities pass that value straight into EasyPermissions.requestPermissions. In onPermissionsGranted they compare it with the incoming requestCode before calling reset. Calling it a count is what makes this confusing, and BaseNormalActivity even has a comment admitting that getCount "doubles as the request code". The interface is getting names that say what each method returns: the permissions to request and the request code. Every implementer and caller has to follow in the same pass. That means this activity, AttachImageViewOnFragment (camera request), MISAFragmentActivity and BaseNormalActivity. I'll fix the BaseNormalActivity comment so it no longer describes the old overloading.

I could add the new method names next to the old ones as aliases. I'd rather not. Two names for one value is exactly what caused the confusion, and every anonymous implementation would have to keep both in sync. A single clean rename is easier, and the compiler points at anything I miss. Any other implementers in the project still need a look, because an overridden method with the old name would no longer compile against the interface.

The rest of this file is reference updates. Error text for the failed sign-in toast now comes from ErrorMessages.getMessage rather than ErrorCodeHelper. The callback passed to CommonUtils.getGoogleProfileInformation is SocialCallback rather than SocialLoginCallback. The account-list adapter is refreshed with notifyDataSetChanged after the selected user is removed and UserSettings is updated. In onDestroy the static field on SocialLoginManager that I clear is now instance. The comment still calls it a listener, so I should check that clearing instance really drops the reference to this activity and does nothing more.

The reset body now constructs ExternalPreferredCacheDiskCacheFactory with the application context inside the existing try/catch. The comment above it says the image loader is set up again after the request. I'm not sure that just constructing this factory and throwing it away does that. This needs a look before I rely on it, because reset runs when storage permission is already held and again on a matching grant. The version branch stays as it is: on TIRAMISU and later it requests no permission, and below that only WRITE_EXTERNAL_STORAGE. With an empty array, EasyPermissions.hasPermissions probably reports true and reset runs at once. That is worth checking too.

Tests should pin down a few things. First, a grant whose code equals the callback's request code calls reset, and a grant with any other code does not. Second, the permission array differs across the TIRAMISU boundary. Third, removing the last account still sends the user to the login screen after the list refresh. Fourth, onDestroy leaves the static reference on SocialLoginManager null. A compile-level check that no caller still uses the old method names covers the rest.